The birth date screen's picker currently lets someone choose a day after today, or a year after the current one, which makes no sense for a birth date. Only today or earlier should be selectable. The field row's contents should also align to the top.

The screen reads today on every composition through IdGenerator.today(), stores it as a DateValue, and rebuilds each remembered value keyed on it when composer.changed(today) reports a change. Nothing in that path limits which dates the picker accepts. I plan to add a rule that takes that same DateValue. It refuses any day whose UTC date is after today.value, and any year greater than today's year. Today itself stays selectable. Converting the millis in UTC matters because the picker hands over day-start UTC millis, and a local zone could shift the date by one. I'm switching the call to IdGenerator.todayDate(), which probably supplies the value in the form the rule needs. Building the rule from that remembered today means it refreshes if the date rolls over while the screen is open.

Separately, the clickable field row currently uses ComposeDefaults.rowAlignment for vertical alignment. I'm changing it to ComposeDefaults.top and leaving the rest of the measure policy as it is. How the rule gets passed to the picker's state, and what todayDate() returns, still need a look in the other files. A test should pin down that today is selectable, tomorrow is not, the current year is selectable and next year is not.